The stub backend used by the UI tests lets any test mark a user as paid by calling the server itself. That makes the paid state look like part of the backend's normal behaviour. The stub should answer unpaid unless a test explicitly sets up payment through clearly test-only code. The disease library test should also confirm that a subscriber's symptom cards do not show the offline marker.

Today each test that needs a subscriber calls `server.markPaid(u.key)` right after `signedIn`. The disease library test opens the onion library this way, and so do the help, traders, ticket chat, smart tools and crop doctor home tests. Setting up payment is a test concern, so it belongs in a small test-side helper in the stubserver package that takes the server and the user key, rather than a method on the server. I prefer one shared static helper over a per-test base-class method because the tests extend different bases (`CropDocAppTest`, `ExpertSteps`, `PricesTest`, `AppTest`). The helper should work under the store's lock, reject an unknown user key, skip packages that are already active, and bump the user's profile version so the app reloads a paid profile. Tests that read `server.store().transactions.get(0)` still depend on a transaction being recorded, so that behaviour has to stay. Any remaining `markPaid` callers on the server probably need the same switch, and the server method itself needs a look.

While I'm in the disease library test, I want to pin down one more thing about the paid symptom grid. Once the three symptoms load, the first card's `textCDDiseaseGridOffline` view should not be shown. That catches the grid treating a subscriber's content as offline-only. The crop doctor home test changes alongside this: its slot now picks Hectare and checks that the reloaded card reads "2.5 Hectare", so the chosen unit is shown to be kept.